Three problems in PackageInstallManager need fixing. When an install into internal storage succeeds, the wake lock taken for it is never released, so the device can be held awake long after installation finishes. The chmod used to fix directory permissions runs in the background, so later steps may run before permissions are applied. The singleton field is also not visible across threads. All three should behave correctly so installs are reliable and do not waste battery.

In both install paths, the direct one and the nested retry path, perPowLock(installParam) runs before startInstall with INSTALL_IN_DATA. When isInstallSuccess returns true, the code notifies the process and returns 1 without ever calling releasePowLock(). The lock is probably then held until its timeout runs out; INSTALL_WAKE_LOCK_TIME_SHORT is 90000, but the lock's real acquire timeout still needs a look. I'll call releasePowLock() before notifyInstallProcess in each success branch, so listeners never see a finished install while the lock is still held. The failure and fallback branches need checking too, to confirm each already releases before it returns or before it tries the sdcard path. A try/finally would be tidier, but those fallbacks call perPowLock again, so a blanket finally could release at the wrong moment. For now I'll make the smallest fix.

directoryChmod calls Runtime.exec and never waits for the process, so the permission change races with whatever comes next. Adding waitFor() makes it run to completion before the method returns. That means handling InterruptedException: I'll restore the interrupt flag and log it the same way as the IOException. I'm not checking the exit code. Last, sInstance becomes volatile so that double-checked locking in the getter, which I expect but must confirm, publishes the instance correctly. Tests should check that the lock is released after a successful install in data, and that directoryChmod returns only after the chmod process has exited.